In worlds that have been running a long time, the sculk ritual menu's 16-tick opening animation steps or jumps instead of growing smoothly between ticks. The animation should look the same no matter how large the world's time has become.

The open progress is computed as world time plus the partial tick, minus `opened`, divided by 16. World time from `method_8510()` is probably a long, given that the next line stores it in a `long tick`, and `method_1488()` returns a float partial tick. Adding them first turns the whole sum into a float while the time is still huge. Once the time passes the range a float holds exactly, the fraction is rounded away, and subtracting `opened` then gives a coarse, jittery elapsed value. That is why the animation stutters only in old worlds.

I will subtract `opened` from the world time first, so the difference stays an exact integer and small. Only then do I add the partial tick. Widening to double would also work, but reordering is the smallest fix and stays in float. The `opened == 0` and no-world fallback, the 0..1 clamp and the cubic ease-out all stay the same. A test should use a very large world time and check that progress moves smoothly with the partial tick, and that 8 elapsed ticks still give 0.875.